When the on-air schedule dialog is dismissed shortly after opening, the delayed date-tab selection can still run against a dialog that is already gone. The selection should happen only while the dialog is still attached, so closing it quickly never triggers stale UI work or crashes.

Right now, after computing currentDateSelectIndex, the dialog fetches the tab from mDateTabLayout and posts tab.select() on mTabHandler with a 500 ms delay. The comment says pending posts are cleared before every dismiss. But if any dismiss path skips that cleanup, or the fragment is torn down some other way, the runnable can fire after the fragment is detached and touch a dead view hierarchy. Relying on every dismiss site to call removeCallbacks is fragile.

I'll guard the runnable itself with isAdded, so it becomes a no-op once the fragment is no longer attached, and update the comment to describe that. The related file's channel and date tab posts get the same check, so the pattern stays consistent. A test should open the dialog, dismiss it before 500 ms pass, advance the handler's looper, and assert no selection happens and no exception is thrown. It should also confirm the tab is still selected when the dialog stays open.